The modifier parameters in CommonUtils are still typed as UiModifier, while the rest of the UI code is moving to a single Modifier type. This includes renderMediaTile, renderLabelRow, the label helper and alphaModifier. The same concept ends up with two names at the call sites. All of these should use Modifier so the shared helpers and the composables that call them agree on one type.

In CommonUtils, renderMediaTile, renderLabelRow and the helper that takes audio, maxLines and a color all accept a UiModifier. alphaModifier both takes and returns one. alphaModifier returns the input unchanged when alpha is exactly 1.0f; otherwise it wraps it in a graphics layer. Other classes are being retyped to Modifier in the same effort: ContentRecomposeLambda, NowPlayingContent, ComposableContent2, SurfaceComponents.RenderSurface and ContentLambda. Once they are, passing their modifiers into these helpers only works if the parameter types match. So the signatures here have to use Modifier too.

The change is only about types, not behaviour. I'll swap UiModifier for Modifier in each parameter and in the return type of alphaModifier, and leave the bodies alone. The alpha != 1.0f check and the graphics-layer call stay exactly as they are. I'll rename in place rather than add overloads or an alias, because keeping both names is the split I'm trying to remove. I still need to search for any remaining UiModifier callers of these helpers. A compile of the module is the real check. A small test should also confirm alphaModifier returns the same instance when alpha is 1.0f and a different one otherwise.